The password screen chooses between its day and night "show password" icon by calling an unclear helper, `a.O0` from `c.g.a.b.d.l.s.a`. Nobody can tell what it checks. Dark-mode detection here should go through the shared, readable utility the rest of the app is moving to, so the code is maintainable.

In `PasswordFragment`, the view model is registered as a lifecycle observer. The code then checks `context?.let { a.O0(it) } == true` and sets `passwordDisplayImage` to `ic_password_show_night` or `ic_password_show`. The comment beside it says that the night icon follows the check and that a detached fragment gets the day icon, which hints that `O0` is a dark-mode test. That is not the only readable clue. Other screens call the same pair, `a.P1(this, !a.O0(this))`, and they are being switched to `CommonUtils.setLightStatusBar` and `CommonUtils.isDarkMode` from `common.app.base.util`. So I'll use `CommonUtils.isDarkMode` here too and replace the import. Adding an alias import would keep the odd dependency, so I won't.

The null-context behaviour has to stay the same. A detached fragment should still get the day icon through `?.let` and `== true`. I'm assuming `isDarkMode` returns the same result as `O0` for a given context, but I still need to confirm that. Other files that still import `c.g.a.b.d.l.s.a` need a look too. A test should check that a dark-mode context gives the night drawable, a light one gives the day drawable, and a missing context gives the day drawable.